The OA module tests hold the result of TestSupport.login() as MainTabActivity. That ties them to the ldbook main screen class, even though they only need an Activity to open OA fragments from. They should depend only on a plain Activity, so that changes to the main screen do not ripple into them.

OaMenuTest imports cn.com.quarelor.ldbook.MainTabActivity and stores TestSupport.login() in a variable of that type. The test only passes it to OaScreens.open as the starting context for FragmentHostActivity. The same pattern appears in AttendanceTest, FeedbackTest, NoticeTest and ChangePasswordTest. ChangePasswordTest also has a private open helper that takes MainTabActivity, and it only calls getSharedPreferences and OaScreens.open on it, while one of its tests also calls getString on it. None of these tests use anything specific to the main tab screen. So the concrete type is an unneeded coupling, probably because login() is about to return a plain Activity now that the launch flow is walked separately.

Widening each test to android.app.Activity is the smallest fix. Casting the result back to MainTabActivity would keep the coupling I want to drop. I still need to check that OaScreens.open accepts an Activity and that login()'s return type matches. The assertions stay the same: the grid gets 7 modules, feedback reaches the server, and the password changes.